The account-jobs test class only covers signing up and signing in. Nothing checks what a signed-in customer can do with their account afterwards. The flows that need coverage are: opening the account screen from the drawer and seeing the profile (name, phone, email, edit control), editing the profile and having the change stick, deleting the account so the app ends up signed out and back at sign-in, and logging out so the app returns to the menu. These are core journeys, and a regression in any of them would currently go unnoticed.

The test class currently drives the app through `AppDriver`. It starts `MainActivity`, opens `AuthActivity` through the drawer's sign-in and sign-up entries, and fills `SignInFragment` fields with `type`. It tracks launched intents with `started` and `forgetStarted`, and reads alerts with `alertMessage`. The last sign-in test types a password and expects "The mobile number or password is incorrect.", so a wrong-credential path exists. No test gets past sign-in into the account area. I want the post-sign-in journeys covered by the same end-to-end style.

Every new test needs a signed-in user, so the first thing I add is a `signedIn` helper. It repeats the sign-in page steps with a real phone and password, then launches the `MainActivity` that the app starts afterwards. The default is Sara at +966500000002 with password12. I make the phone and password parameters because account deletion must use a different demo customer, +966500000003 with password34. Otherwise deleting Sara could break the other tests if the demo backend state persists across tests. I should confirm that account exists in the demo data. A second helper, `openAccount`, clicks the drawer's account entry and launches `AccountActivity` from the started intent. It then idles for two seconds, because the screen loads the profile and addresses asynchronously. I choose a fixed idle here rather than `AppDriver.until`, since there is no single obvious condition that marks "loaded". The edit test uses `until` on `isFinishing`, because saving has a clear end state.

For viewing, I assert that the full name starts with "Sara ". I avoid asserting the exact last name, because the edit test changes it to "Hassan" and test order is not guaranteed. The phone assertion only checks that the text contains "500000002", since the display format and country prefix are probably formatted differently. The email must equal sara@demo.example, and the edit control must be visible.

For editing, `AccountActivity` starts `EditProfileActivity` for a result. I pull the intent with `getNextStartedActivityForResult` and launch it through `AppDriver`. I check that the first name is prefilled with "Sara", type a new last name and favorite meal, and save. Then I verify the result through `AuthUtil`'s cached customer attributes, not the UI, because that is what the rest of the app reads. `favoriteMeal` appears to be a public field while the last name has a getter. That mismatch is odd but it is what the attributes class exposes, and it still needs a look.

Deletion is the most involved flow. The delete button opens `DeleteAccountDialog`, which I find as a fragment, and I click its own delete button. I wait for the edit screen to finish and assert RESULT_OK. Robolectric does not deliver results automatically, so I feed them back with `receiveResult` on the account activity. After that the user must be signed out and an `AuthActivity` intent must carry the `sign_in` extra set to true. I call `forgetStarted` before delivering the result so that `started` returns the sign-in launch and not an earlier intent.

Log-out is simpler. Clicking `log_out` must leave the user signed out, finish `AccountActivity`, and start `MainActivity` with the `menu` extra set to true. The new imports cover `DeleteAccountDialog`, `AccountActivity` and `EditProfileActivity`. I should check that `Activity`, `Intent` and `CustomerAttributes` are already imported in this file.